The app cannot start cleanly because checking whether the active profile has Trakt linked still throws a not-implemented error. Startup needs this answer to decide whether to schedule the periodic background Trakt sync. Linked profiles should get syncing, unlinked ones should be skipped.

In TraktRepository, isAuthenticated() is still a TODO, so anything that calls it throws. The application's scheduleTraktSyncIfNeeded takes the first value from isAuthenticated() before it enqueues the periodic TraktSyncWorker. That makes this the blocker for the startup slice. I keep the body minimal. I map the settings DataStore (settingsDataStore from the util package) to whether the value at accessTokenKey() is non-null and non-blank. Device-code sign-in and the rest stay unimplemented, because startup only needs this flow.

Tokens are stored per profile, so accessTokenKey() probably depends on the active profile id. I still need to check that it resolves correctly when no profile is active. I also need to check whether the flow should react when the profile changes, since only the preferences themselves are observed. An empty string should count as not linked. A test should pin down that it is false for a missing or blank token and true for a stored one.